The code that sets the media session's tap-through activity passes the PendingIntent flag as a bare number, 67108864. It also names the clock-derived value after the clock when it actually serves as a request code. Both make the code hard to read and check. The behaviour should stay the same, but the intent of the code should be obvious at a glance.

Today the handler takes the last four digits of System.currentTimeMillis(), which the code calls currentTimeMillis. It uses that value both as the suffix of the intent action "radio_player_…" and as the request code for PendingIntent.getActivity. The flags argument is 67108864, which is the value of PendingIntent.FLAG_IMMUTABLE, but nothing in the code says so. I'm renaming the local to requestCode because that is its real role, and I'm passing PendingIntent.FLAG_IMMUTABLE by name. The neighbouring comment already explains why the value comes from the clock, so it stays as it is.

This is the same cleanup going on elsewhere, where raw window and intent flags become WindowManager.LayoutParams and Intent constants. The compiled behaviour should be identical, because the constant resolves to the same value and the action string and request code are built exactly as before. A test could check that the session activity's PendingIntent is immutable and that the action suffix matches the request code. Nothing else needs to change here.